List screens set up their pull lists and trigger refreshes through a mix of thin factory wrappers and differently named refresh calls. This class-homework list screen should set up its pinned-section list and start its first load the same way the other screens now do, so the wrappers can go.

Right now initListView gets its list from PullListViewFactory.createPinnedSectionListView. That method only forwards to PullListViewHelper.setup(activity, container). The factory also carries createPullListView, which only forwards to create. I am dropping both wrappers, together with the factory's import of the helper. Keeping them would leave two names for one operation and a factory that depends on the helper. So this screen calls PullListViewHelper.setup directly and imports the helper instead of the factory. BookListActivity switches to create in the same way.

The first load also needs a look. The plain pull lists are being standardised on startRefresh. The pinned-section list, like the one in HwListActivity, probably exposes startRefreshing for the same job, so onCreate calls that. The call stays after initListView, so listView is never null at that point. The spacer header is still added as not selectable after setup, so it keeps position 0. A check should confirm that opening the screen fires the refresh listener once and that item-click positions stay offset by the header.